The merchant screening screen keeps the page number it requests in a field called `count`. That field is the page index sent as the "page" parameter. It also decides whether results replace the list or get appended to it. The name makes it read like an item tally, and because the first-page branch compares item list sizes, it is easy to misread. Please rename it so it clearly means the current page. Paging, refresh, load-more and failure rollback must behave exactly as before.

Right now `count` starts at 1. `onRefresh` resets it to 1, and `onLoadMoreRequested` increments it before calling `getInfo`. `getInfo` puts it into the request JSON as "page". The success callback checks `count == 1` to choose between `setNewData` and appending. The failure callback decrements it when it is above 1 and calls `loadMoreFail`. All of those uses are about a page index. Nothing counts items. The comments on `onRefresh` and `onLoadMoreRequested` repeat the misleading word too. This is part of a wider naming cleanup across other screens.

I'm renaming the field to `page`, since that matches the JSON key it feeds. A name like `currentPage` would also work, but `page` is shorter and lines up with the request parameter. I'll change every reference and both comments in the same pass so that no stale mention of `count` remains. Before I finish, I still need to search the file for any other use of `count`. A local variable or a parameter with that name elsewhere must not be caught by the rename, and the field must not be left half-renamed.

Behaviour must not change at all. The initial value stays 1, the `== 1` and `> 1` comparisons stay as they are, and the decrement on failure is kept. The existing design, where the callback reads the shared field instead of capturing the page it requested, is left as it is. This is only a rename. A test should check three things. A refresh sends page 1 and replaces the data. Each load-more sends the next page and appends. A failed load-more rolls the page back so that retrying asks for the same page again.